The Ford service tests leave state behind in the shared test database. They pick up employees from the DMS and store the time of the last employee sync, and nothing removes either afterwards. Other tests that run later then find leftover employee rows and sync timestamps. The Ford tests should leave the database as they found it, both when they start and when they finish.

Today the setup helper in FordTestSupport writes the server properties and creates the dms folder. It then opens a JDBC connection built from the PRIDANEX_TEST_DB_* environment variables. It deletes the 'services-properties' row and the M012% module properties and drops the three ford tables. Each statement runs in its own try, so a failure does not stop the rest. This runs only at setup. It never touches dms_mitarbeiter or the dms 'mitarbeiter.sync.%' properties, which the service fills while it runs. So those rows outlive the test, and a later run's sync probably behaves differently because of the stored timestamp.

I'll pull the database cleanup out into its own static method so it can run in two places. Setup keeps calling it and still returns the directory. The tearDown in FordServiceTest calls it after standIn.stop(), and only when standIn is not null. I'll add two statements to the cleanup: delete the dms sync properties by module and key pattern, and clear dms_mitarbeiter. They go inside the same per-statement try, so a table that is missing does not break the cleanup. A test should confirm that after tearDown, dms_mitarbeiter is empty and no 'mitarbeiter.sync.%' property remains.